In DialogChoosePlaylist, local variable names are misleading. The static `show` helper builds a fresh dialog but calls it `sInstance`, which reads like a cached singleton field. In `onLoadFinished` the playlist grid adapter is called `codeAdapter`, which says nothing about what it is. The names should describe what these objects are, so the code reads correctly, without changing behaviour.

Right now `show(FragmentManager, MusicFeed)` creates a new DialogChoosePlaylist each time, puts the song in a Bundle under SONG, sets the arguments and shows it with TAG. The local is named `sInstance`. The `s` prefix is the usual convention for static fields, so a reader may think a single instance is kept and reused, but nothing is retained. I rename it to `dialog`. In `onLoadFinished`, the `PlaylistsGridAdapter` built from `Playlist.fromCursorArray(data)` is called `codeAdapter`. I rename it to `gridAdapter` so it matches its type.

These are local-scope renames only. The object creation, argument bundling, the `isCreated` guard and `setAdapter` stay exactly as they are, and no field or public signature changes, so callers need no edits. Similar misleading names appear in EditStationSelector and PlaylistSaverFragment's factory methods, and I'm fixing those alongside this. No new test is really needed. The existing build, plus a check that the dialog still opens with its song argument and shows the playlist grid, should cover it.